The energy usage screen fails when the backend reports monthly kWh as decimal values such as "12.5" rather than whole numbers. In that case the year's month breakdown does not render correctly, and the per-month dollar amounts are wrong or missing. Fractional kWh readings should be accepted everywhere usage is shown, so that totals, dollar amounts and month bars stay accurate.

In `addMonthView`, the first loop sums the year's kWh into a `long` using `Long.parseLong`. That loop sits outside the try, so a value like "12.5" throws `NumberFormatException` and the whole row's binding fails, not just one month. Inside the per-month loop, `value1` also comes from `Long.parseLong`, so even after the total is handled, each month's dollar figure hits the same failure. The root cause is that the code treats kWh strings as integers. I switch both parses to `Double.parseDouble` and make `total` a `double`. `totalValue` is already `total * rate` as a double, so the arithmetic downstream is unchanged, and the existing `%.2f` formatting still produces cents. Whole-number strings parse the same as before. Blank strings are still skipped in the summing loop. A truly non-numeric string still throws from that loop, and I update the comment so it says so honestly.

The sub-adapter computes the same per-item value with `Long.parseLong`, so it needs the same switch, or the detail view keeps failing on decimals. Tests should check three things. A year mixing "30", "40.5" and blank entries should sum correctly. The dollar text should round to two decimals. The all-zero case should still yield progress 0 from the NaN cast.